SharedPreferences are opened with a bare literal 0 as the mode in this file and across the codebase, and other Android flags appear as raw numbers too. That hides intent and makes the code harder to review. Every call should state its mode by name, with unchanged behavior.

In ContextAction both language-change branches write "app_language" into "tvx_prefs" through getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so behavior is correct. But a reader has to know the Android constant table to tell that the file is private and not some other mode. The same literal appears wherever "tvx_prefs" or "vod_watch_positions" is opened elsewhere. In the settings code the boot receiver check compares against a bare 2, which is PackageManager.COMPONENT_ENABLED_STATE_DISABLED. I will replace the numbers with the named constants.

Context is already used as a type in this file, so no new import is needed here. The Kotlin job and the settings file may need imports for Context or PackageManager. I'm not adding a shared helper for opening "tvx_prefs". That would be a bigger refactor, and a plain constant swap keeps each call easy to check. The compiled values are identical, so a test only needs to confirm that the language preference is still written and read back from the same file.